Text.splitText rejects an offset equal to the text's length, so a node cannot be split at its end, and an empty text node cannot be split at all. The DOM contract allows an offset from 0 to the length inclusive, which yields an empty new node. The edit tests should check this.

Right now splitText throws INDEX_SIZE_ERR whenever offset is greater than value.length()-1. That makes offset == length illegal, so "abc" cannot be split at 3 and empty text always throws. The fix in the text implementation is to change the upper bound to value.length(). With offset equal to the length, value.substring(offset) is empty and the current node keeps the whole string. The existing DOMEditTest expectation that splitText(3) on "abc" throws now encodes the old, wrong behaviour. It has to move to splitText(4), which is the first offset past the length.

The tests should pin down both ends of the range. Splitting "def" at 3 must give a new node whose data is "". Splitting an empty text node at 0 must not throw and must return an empty node. Negative offsets should still throw. Sibling linking is already checked for the middle case. The end case probably goes through the same insertion path, but I'll check it.